The date picker dialog fragment calls fragment and activity APIs through short, unclear method names such as I4, e2 and N1 instead of the standard androidx names. This makes the code hard to read and maintain. It should use the normal, readable API names with the same behavior.

Right now newInstance shows the dialog by calling I4 on the fragment with activity.e2() and the tag "datePicker". onCreateDialog builds the DatePickerDialog with N1() as its context. Nobody reading this can tell what those calls do. From how they are used, e2 is probably the activity's support fragment manager, I4 is probably DialogFragment.show, and N1 is probably the host activity lookup. The other fragments and activities in this sweep map N1 to requireActivity() and e2 to getSupportFragmentManager(), so I'll use the same mapping here for consistency.

The behavior stays the same: same tag, same year, month and day, and the same minDate handling. One edge case matters. requireActivity() throws if the fragment isn't attached, but onCreateDialog only runs while it is attached. Nothing else in this file needs to change. A quick check is that newInstance still shows a picker under the "datePicker" tag and that minDate still applies.